The keyguard dismiss handler reaches straight into the fragment's callPresenter field, so the handler depends on the fragment's internals. That stops the field from being made private. The handler should go through the fragment's public accessor instead, and its cancel and succeed behaviour should stay exactly as it is.

Right now KeyguardDismissHandler reads fragment.callPresenter directly in onDismissCancelled, onDismissError and onDismissSucceeded. The first two call cancelEscalation and the third calls showSmartAction, each only when the presenter is non-null. Because the field is accessed directly, it has to stay visible outside the fragment. The fragment probably wants to hide it behind getCallPresenter(), and that change happens in the fragment itself. Every other place that reads callPresenter directly probably needs the same switch, and that still needs a look.

Each callback calls getCallPresenter() once for the null check and again for the call. Caching it in a local would be a bit tidier. I'm keeping the straightforward form, on the assumption that the getter just returns the field. A test should check that cancelled and error both lead to cancelEscalation, that succeeded leads to showSmartAction, and that nothing is called and nothing crashes when the presenter is null.